The camera screen tests each carry their own copy of small helpers. One walks the view tree looking for a text, and one picks a Romania camera from the sorted list. The copies have drifted: one text search needs an exact match, while another, in the service-action test, accepts a match anywhere inside a text. Other test classes reach into the start test just to borrow its copy. I want one shared way to look for shown text and one way to get the sorted Romania cameras, so that every test checks the same thing.

Among the start test's static helpers are these two. `showsText` walks down from a view through every `ViewGroup` and returns true when some `TextView`'s text equals the given string exactly. `sortedRomaniaCamera(index)` calls `ControlCameras.initAll()` and returns the camera at that index in `ControlCameras.getListCameras()`. The two start tests use them to find the first camera and the eighth one, and to check that the title "name - city" is on screen. The jobs test's `shows` and the Serbian menu test both call `CameraScreenStartTest.showsText` from outside. The service-action test has its own `showsText`, which uses `contains` rather than `equals`.

The trouble is duplication and a quiet difference in meaning. A test that reads "shows the text" should mean the same thing everywhere. As things stand, whether it matches exactly or by substring depends on which class the helper lives in. A shared helper in a common test support class removes that. The jobs test already has `romaniaCameras()`, and its own tests call `romaniaCameras().get(0)`. Keeping a second way of getting the same sorted list in the start test only invites the two to drift as well. So I'll point the start test at `CameraScreenJobsTest.romaniaCameras()` and delete `sortedRomaniaCamera`. Once nothing uses the `ControlCameras` import, it goes too.

I considered leaving `showsText` in the start test and having the rest call it, since that is the pattern the code already half follows. But that ties unrelated test classes to the camera start test. It also doesn't fit the document test, which needs substring matching to find "Oradea". A neutral home in the common test package is the better place. I still need to look at how the shared helper matches. If it uses `contains`, the camera assertions become a little looser: a title that is only a prefix of a longer text would also pass. For "name - city" titles that is probably fine, but I should keep it in mind. I also need to confirm that `romaniaCameras()` does the same initialisation and sorting as `initAll()` followed by `getListCameras()`. The assertion that the first camera's id is 10040012 will catch any difference in order.

Besides the start test, the jobs test's `shows` and the two assertions in the Serbian menu test have to move to the shared helper. So does the service-action test, which can drop its own copy and its `View`, `ViewGroup` and `TextView` imports.

What the tests must still pin down stays the same. The first camera is shown with its title and its source in the footer. A camera passed as `param1` is shown and stored as the last used id. After a restart, that same camera's title is shown again. If any of these break after the change, the fault lies in the shared helper's matching or in the order of the camera list, not in the screen.